The helper that marks a task's duration as estimated or fixed still depends on the old time-unit conversion helper and the typed project getter. The duration-format code conversions now live in the shared byte converter that the writers and the estimated-duration helper already use. This helper should use the same conversions, so that the estimated and fixed duration formats are derived the same way everywhere.

TaskEstimateUtil has two methods. One syncs Tsk.IS_ESTIMATED from whether the duration is estimated. The other applies the project default: a task is estimated when Prj.NEW_TASKS_ESTIMATED is true and the task is not manual. Both set the duration format from task.getDuration().getTimeUnit(), using TimeUnitConverter.toEstimated for the estimated case and toFixed for the fixed case. The other classes are moving to ByteConverter. EstimatedDurationHelper already uses denormalizeCode for the estimated path and normalizeCode for the fixed path. The writers use lookupIntCode, and ValueConverter2 builds its map from ByteConverter. Keeping this one class on TimeUnitConverter would leave two parallel conversion paths, and they could drift apart. So I map toEstimated to denormalizeCode and toFixed to normalizeCode, which matches the pairing EstimatedDurationHelper uses. The project read also drops the explicit NullableBool.class argument and calls get with just the key. It keeps the existing NullableBool cast, which presumably still matches what that overload returns; I should confirm that.

Both branches in both methods have to change, four call sites in all. A test should pin the mapping for each time unit. The estimated and fixed format codes after setting should match what toEstimated and toFixed produced before. The test should also check that a manual task stays fixed even when the project default says estimated. I should still check whether any other callers of TimeUnitConverter remain.